The live stream home fragment no longer builds against the updated shared libraries. Its datasource, page-state, video-player, image-sizing and URI-callback APIs have been renamed or had their signatures changed, and sibling live views are being moved onto the same APIs. The fragment needs to compile and behave as before: load the live tabs on login, show an error state otherwise, and release the player when hidden. It should also report the page name its host page passes in the `_pi_report_name` argument, so analytics attribute its events correctly.

The fragment reacts to login state changes today. On TICKET_SUCCESS or LOGIN_SUCCESS it builds the tab request through getMyLiveTabs and starts it with execute(), then shows the page state if it is not already shown. For any other login state it calls pageHelper.show with a zero code and the live_main_fragment string. When it releases the player, it goes through VideoPlayerFactory.getPlayer(), and only if videoPlayerActive is set. When the tab list needs replacing, it calls pageHelper.clearState(). None of these names exist any more in the libraries it now links against, and neither do the tryToRunAction import from the wegame datasource package or cropBitmap from the livestream package.

The cause is a move to renamed library APIs, and the other live views are going through the same move. MatchLiveView and MatchLiveChatView now use VideoPlayerFactory.getInstance(), and LiveTagDetailActivity releases its player the same way. I follow those names so the module stays consistent. The request object is started with subscribe() instead of execute(). The page helper's error display becomes showError, with the same arguments. Clearing state before refilling the pager becomes hide(). The tab-pager sequence stays as it is: set an empty page list, then the new tabs.

For cropBitmap I import drawIntoPool under an alias instead of renaming every call site. That keeps the change small and the bitmap-cropping call sites readable. tryToRunAction is still called in onUri, and the import now comes from ActionRunner in the privaza datasource package. I probably need to confirm that it resolves as a member of, or an extension on, that type, the same way the other migrated fragment now does.

Several interface signatures changed along with the library. providePlayer now returns a non-null VideoPlayerApi. LiveStreamModule.createPlayer already returns something I call also on, so that fits. onUri from UriCallback now takes a nullable Uri. I assert it with uri!! before registering the switchTab action. That keeps current behaviour for real URIs, but I should check whether any caller can actually pass null, because the assertion would throw. context is already asserted with !! three lines earlier for ImageLoader, so asserting it again for the override sizes changes nothing.

The one real addition is getPageName. The host page passes a report name in the `_pi_report_name` argument, and the fragment should return it so reporting picks it up. There are two edge cases: arguments may be null, and the key may be missing. In both cases the method falls back to an empty string rather than throwing. getPageTag keeps returning "03004012", and the report mode stays EI_WITH_DURATION.

Tests should cover these points:
- On both success login states, the tab request is started and the page state is shown exactly when it was not already shown.
- Any other state shows the error with the live_main_fragment string.
- Release calls getInstance().releasePlayer() only while videoPlayerActive is set, then clears the flag, so a second call does nothing.
- getPageName returns the argument when it is present and "" when there are no arguments or no key.
- refresh still refreshes the current tab's Refreshable and re-requests the tabs.
- A full module build confirms that the aliased imports resolve.